The connectivity gates in the recent-purchases screen still call the old NetworkUtils connectivity check. That check is being retired project-wide. Both the paging load and the initial/refresh load should use the standard network-availability check. This keeps the no-connection behaviour consistent with the other listing screens and adapters.

In SeeAllRecentPurchaseActivity, connectivity is checked in two places through NetworkUtils.isInternetConnected(). One is the scroll listener: it runs when the visible position plus the child count equals the item count, after canLoadMore has been set to false. The other is loadData(), which clears presenter.items, notifies the adapter and restarts paging at page 1. The rest of the codebase is moving to NetworkUtils.isNetworkAvailable(), as seen in the brand campaign and mixed-item adapters and the referral and active friends fragments. This screen should match them so connectivity is judged the same way everywhere.

The smallest consistent fix is to swap the call at both sites and leave the surrounding logic alone. That means the currentPage < totalPages guard, the clearing order and the offline branch all stay as they are. Adding a local wrapper would only hide the project-wide convention. The new check may judge some networks differently from the old one, probably a connected network with no validated internet. A test should confirm that loadData clears the list and requests page 1 when the network is reported available and skips the request when it is not. It should also confirm the same gating for the next-page request on scroll.